The app's older-generation Room database and the one the Application opens now share the "Phoenix.db" file. The newer one is at version 12 and its migrations drop this older generation's tables, so the older code loses its data. Each generation needs its own storage so they no longer collide.

AppDatabaseImpl's companion SingletonHolder builds its Room database under the file name "Phoenix.db", and its migrations start from version 1 to 2. The current generation's database, which the Application opens, uses that same file name at version 12. Whichever opens the file at the higher version migrates its schema and version. When the version-12 side migrates, it removes this older generation's tables, and this class then finds a database it cannot use. A new test now goes on past the main screen into the recommendations rows, so both sides are probably running in one process and the clash shows.

I could try to align the schemas or version numbers, but the two generations are separate schemas, so the simplest fix is to give this one its own file, "Phoenix-v6.db". I'll leave a comment saying why, so nobody merges the names back. Existing installs' old rows stay in "Phoenix.db", where the version-12 side migrates them away, and this generation starts fresh. I still need to check whether anything else refers to the old name, for example deletion or backup rules. A test should pin down that signing in leads to a main screen whose recommendations still load.